If no submitted order is stored, opening the QR code scanner or the receipt screen should not leave an empty or broken screen in front of the user. Each screen should close itself at once. A test should guard this so the behaviour does not regress.

The scanner and the receipt screen both read the saved order submit response from AppPreferences under the key "order_submit_response". If that entry is missing, a screen has nothing to show. The behaviour I want is that each screen calls finish during create. This test only adds coverage. I still need to check in both activities that the missing case really finishes, and does not crash or render an empty state.

To set up the state, I remove "order_submit_response" first. Then I loop over QRCodeScannerActivity and ReceiptActivity. For each one I build it with Robolectric using an explicit Intent, call create, and assert isFinishing. I pass the simple class name as the assertion message so a failure shows which screen did not close. After each check I destroy the controller, so neither activity leaks into the next iteration. Going only as far as create is enough, because the close should happen before the screen reaches the user. The test needs the ActivityController import.